The notification permission request on Android 13 and later reads and writes its "asked once" flag through the repository's settings object instead of the shared sync preferences that the rest of the app uses. It should use the shared sync preferences, so that one-time prompting stays consistent.

TaskSyncPrefs already exposes the same SharedPreferences under several names. `prefs` and `preferences` are both assigned in the constructor that takes a SharedPreferences and in the one that opens "maybe_sync" from a Context. The other names serve the view model, the work screen and the daily job. The permission request is the exception. It reaches through `repository.settings.prefs` to check and set "notificationPermissionAsked". Whether that store is the same file as "maybe_sync" still needs a look. If it is not, the flag may not sit with the other sync preferences.

I am following the existing pattern: a third final alias, `sharedPreferences`, pointing at the same instance. I assign it in both constructors, because a final field left unset in either one would not compile. The request then reads and edits through `repository.prefs.sharedPreferences`. I am not rerouting it through `prefs` directly. The dependency on `repository.settings` probably changes elsewhere too, so those callers need checking. A test should confirm that after the request runs once, the flag is true in the sync preferences and a second run does not prompt. It should also confirm that both constructors give an alias that is the same object as `prefs`.